The main screen's reducer signals "this user has no name yet, send them to edit their profile" with a mutation called PlainEventH. The name says nothing about what the mutation means, and the surrounding comments have to explain it each time. The reducer also has small typing problems: defaultModel is declared nullable even though it always returns the same non-null initial model, and the first-mutation mapper's declared input type does not fit what it actually filters. Replace the vague mutation with one named for its purpose, which the login reducer can share, and tighten these signatures.

Right now MainReducer builds a profile stream that emits hasEmptyName from SessionManager right away and again when the profile arrives. A mapper turns true into PlainEventH and false into SetShowWelcome(false). In reduce, PlainEventH sets only goToEditInfo and leaves showWelcome alone. The behaviour is fine. The problem is that PlainEventH is an opaque name, and the login reducer probably needs the same "go fill in your profile" signal. I'm adding a stateless singleton GoToEditInfo implementing Mutation in app.event and using it in the import, the when branch, the Boolean mapper and both comments. I'm not giving SetShowWelcome a second meaning, because going to edit info and hiding the welcome are separate outcomes, and reduce deliberately keeps showWelcome unchanged for that case. Whatever else still refers to PlainEventH needs a look so it moves over too.

Two signatures also get corrected. defaultModel returns initialModel every time, so its type becomes non-null MainModel. Persistence across reduce calls depends on that shared instance. FirstMutationMapper calls filterIsInstance<Mutation>() on its input. That only makes sense if the list can hold other things, so its input becomes List<Any>. This probably also matches what the upstream collection actually emits. If the list has no Mutation, first() still throws, just as it does now. I'm keeping that behaviour and not adding a fallback.

Separately, the binding helpers in another file get explicit casts. The placeholder parameter types in initAndDispose and initAndCollect become CompositeDisposable and List<Disposable>. A test should check that hasEmptyName true yields GoToEditInfo and reduce sets goToEditInfo without touching showWelcome. It should check that false yields SetShowWelcome(false). It should also check that defaultModel returns the same instance each time, so state persists.